The Reports tab's report and warning tiles have no Robolectric coverage. Each tile should be tested by opening it the way a user does, by tapping it in the tab's grid, and then checking the screen it fills from the seeded bills. A new test class for this should reuse the main screen test's existing navigation helpers rather than duplicating them.

MainScreenTest already has three small helpers. pages takes a NewMainActivity and returns the view pager's fragments from its FragmentListPagerAdapter. grid returns a page's recyclerView. tap scrolls a grid cell into view, idles the main looper, then clicks the cell's item view. All three are private static, so only MainScreenTest can use them. The new reports test in the same package needs exactly these steps: getting the Reports page after selecting the tab, and tapping a tile by its index in getItems.

I could copy them into the new class or move them up into ScreenTest. Dropping private to package-private is the smallest change. It leaves MainScreenTest's behaviour as it is and keeps one copy of the scroll-then-click logic, which is the part most likely to need the looper idle to stay in step. The new test should then confirm that tapping a tile starts the expected activity and that its rows match the seed data.